The two showCard overloads in DynamicCardsFragment name their single model parameter `cards`. That reads as if it were a list, and it is really one ContentCarouselModel or InfoTwoModel. Rename it so it says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Each showCard overload looks up the model at `position` in dynamicCardsModels. It wraps the incoming parameter in DynamicCardData, clears isLoading, sets newPosition to the given value or falls back to `position`, and writes the model back. The parameter is called `cards`, but each overload receives one model, a ContentCarouselModel or an InfoTwoModel. The name suggests a collection and does not match what DynamicCardData wraps. I'll rename it to `data`, since that is the field it fills. I'm keeping it generic, not type-specific, so both overloads read the same.

This is a rename only. The indexing, the isLoading and newPosition handling, and the write-back all stay as they are. An invalid `position` still throws, as the comment warns. These are overrides, so I need to check that DynamicCardsView and any callers using named arguments agree with the new name, because Kotlin may warn or break on mismatched named parameters. No behavioural test is needed; a compile check is enough.